Icon classes are inconsistent. They import `IconProvider` from several packages (`icons`, `icon`, `jd`, `app.icons`), override differently named methods, and read the default tint through `iconColor()` or `iconColor`. All icons should implement one shared provider contract and draw their default colour from a single palette property, so that icons stay interchangeable and easy to maintain.

AngleDownMediumIcon imports `IconProvider` and `IconScope` from the `icons` package. Its `createAngleDownMedium` takes its default tint from `LocalIconColors.current.iconColor()`. Sibling icons import the interface from `icon`, `jd` or `app.icons`, and they override `getIcon`, `provide` or `create`. Some read `iconColor` as a property and some call it as a function. These differences come from the icons not sharing a common contract. Changing this file by itself would not fix that, so every icon class has to move together to `app.icons.core.IconProvider` (and `IconScope` where it is used), and they all have to read `LocalIconColors.current.primary`.

In this file only the imports and the default tint expression change. The `@Composable` default is still read from the composition local, and the 16dp size is untouched. The override name in this class's `IconProvider` implementation still needs a check against the core interface's method, which is probably `icon()`. Anything else that references the old packages, or `iconColor`, also needs updating. A test should render each icon without passing a tint and check that it uses the palette's `primary` colour.